This view model, which drives the face and object thumbnail playback screen, calls helpers whose names say nothing about what they do. Examples are a `t_2` class for a list check, a `z_2` class for decoding image data, `ToastUtils.T` for messages, and `Schedulers.d()` for threading. The same unclear helpers appear in other view models. This makes the code hard to read and review, and it ties us to names that may not stay in the utility library. Every call site should use the library's standard, descriptive APIs, with no change in behavior.

The screen does several small jobs through unclear helpers. It registers on `RxBus` for `ActionEvent` with `subscribeOn(Schedulers.d())` and observes on the main thread. Record stop results, a successful record start, config failures and snapped-face or snapped-object callback failures are all reported with `ToastUtils.T(resId)`. The thumbnail window fires `getSnapedFacesByUUid` only when `t_2.t(uuIds) || t_2.t(suuIds)` holds. Each thumbnail's image string goes through `z_2.a(base64)` and then into `BitmapFactory.decodeByteArray`. The names are unclear, so I have to read each one's meaning from how it is used.

The uses make each meaning fairly plain. The comment above the `t_2.t` condition says the request goes out only when at least one position still lacks an image. That makes it a "collection is not empty" test on each list. A sibling view model uses `t_2.r(events)` as a guard before showing a "no data" toast, so `r` is probably the "is empty" counterpart. `z_2.a` returns bytes that are handed straight to the bitmap decoder, and the input is a variable named `base64`, so it is a Base64 decode. In the auto-reboot settings, `z_2.d` wraps PBKDF2 output and `v_2.t` turns the result into a String, which reads as Base64-encode followed by bytes-to-string. `ToastUtils.T` with a string resource is a short toast. `Schedulers.d()` sits in the `subscribeOn` slot for a bus registration and for network calls elsewhere, so it is the IO scheduler.

I will call the library's named APIs directly. For this file that means `CollectionUtils.isNotEmpty`, `EncodeUtils.base64Decode`, `ToastUtils.showShort` and `Schedulers.io()`. I also considered two other routes. One is to keep the short names and add comments. The other is to write a local wrapper class with readable names that forwards to them. Both keep the opaque helpers alive and add a layer that every other view model would also have to adopt. The standard APIs are already documented, and other code in these files already uses names of that kind, such as `ToastUtils` and `StringUtils`.

This cannot be done one file at a time if the unclear classes are meant to go away. The search view model, the auto-reboot settings and the IPC upgrade screen import the same `t_2`, `z_2`, `v_2` and `a2_2` classes and call `Schedulers.d()`, so they need the same swap in the same pass. Several of those files also import `ApiRequest`, `ApiResponse`, `EmptyData`, `RxConsumer` and `CipherException` from packages that are moving, so their imports must follow. After the swap I will search the whole project for any remaining reference to the old helper classes and to `Schedulers.d(` so nothing is left pointing at a class that is gone.

There are some edge cases. `CollectionUtils.isNotEmpty` treats a null list as empty. It is unclear whether `t_2.t` did the same, but `uuIds` and `suuIds` are probably built locally, so this should not change the request decision. On the thumbnail path, `base64` can still be empty after falling back to `getObjectImage(index)`. I need to confirm that `base64Decode` handles that input without throwing before it reaches `decodeByteArray`. In the auto-reboot flow the encode chain must produce exactly the same cipher string as before, because the device checks it.

A test should check these points. The UUID request fires when either list has entries and is skipped when both are empty. A known Base64 image string decodes to bytes that `decodeByteArray` accepts. Each failure branch in the snapped-face and snapped-object callbacks shows the `FACE_GROUP_GETCONFIG_ERROR` toast and returns early. Finally, the project compiles with no reference left to the removed helper imports.